The status bar icon list class has parameter and local names that say nothing: `s`, `i`, `j`, `k`, and the all-lowercase `statusbaricon`. Its doc comments pick up the same vague names, for example "A null s throws". Anyone reading `indexOf`, `countIconsBefore`, `setIcon` or the parcel-writing loop has to work out what each variable means. The wanted outcome is descriptive names, and doc comments that use them, so the class reads plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the status bar code.

The class keeps an array of `StatusBarIcon` and a matching `iconNames` array. `indexOf(String s)` scans `iconNames` and returns the first index whose name equals `s`, or -1 if none does. It calls `s.equals(...)`, so a null argument throws. `countIconsBefore(int i)` counts the non-null entries of `icons` at positions 0 up to but not including `i`, using `j` as the counter and `k` as the loop index. `setIcon` stores `statusbaricon.copy()`, and the parcel writer writes a 0 or 1 flag before each icon. None of the logic is wrong. Only the names hide what they mean.

I am only renaming, with no restructuring. In `indexOf` the argument is a slot name, so `slot` fits. In `countIconsBefore` the bound becomes `slotIndex`, the counter `count` and the loop variable `slot`. The local and parameter `statusbaricon` become `icon`. The doc comments must change with the names. "A null s throws" becomes "A null slot throws", and the countIconsBefore example moves onto a new line so that the example is not split. I am tempted to also tidy the loop form in `indexOf`, add braces, or rename the `i` in `clearIcon`, `getIcon` and `setIcon`. I am leaving those alone to keep this a pure rename with no chance of a behaviour shift.

Renaming locals and parameters in Java does not change the public signature, so callers elsewhere need nothing. The matching renames in the phone-state listener, preference helpers and signal cluster view are separate pieces of the same cleanup. Existing behaviour should stay pinned by tests. `indexOf` returns -1 for an unknown name and throws on null. `countIconsBefore(3)` is 2 when slots 0 and 2 are filled. `setIcon` stores a copy rather than the same object. A parcel round trip keeps null slots.